ScanEvent's barcode getter still checks an override format that is never assigned and calls a barcode formatter that can never run. Callers should get the built barcode directly, without this dead branch or its formatter dependency, so the code says what actually happens.

Today `barcode` reads `overrideFormat`. If it is non-null, the getter passes `buildBarcode()` to `BarcodeFormatter.format`, falling back to the unformatted barcode on null. But `overrideFormat` is private and is never assigned: `setOverrideFormat` has an empty body. So the formatting branch is unreachable, and the getter always returns `buildBarcode()`. I could make `setOverrideFormat` store its argument, but that would switch on formatting that callers have never actually had. It would also change what `ScanResult` and other users see. That is a behavioural change, not a cleanup, so I'm not doing it here.

Instead I drop the field and the `BarcodeFormatter` import and reduce the getter to `buildBarcode()`. I keep the note that `setOverrideFormat` does not apply its argument, now placed beside `barcode`. The getter stays `open`, so subclasses that override it are unaffected. `ScanResult.formatBarcode` should stop relying on a rule distinction and read the plain barcode text. A test should pin down that, after `setOverrideFormat` is called with any `Transport`, `barcode` still equals `buildBarcode()`.